The vote (ballot) button on voice articles does not build against the current shared code. Its Kotlin calls use getter-style access on the voice info and animator-listener method names that don't resolve. Its string response parser doesn't say which type it produces. The article action panel still creates the helper under its old name. The goal is a build that compiles again with the same behaviour: same vote count and "投票" label, same request, same animations, and the same per-user voted flag, so votes already recorded still show as voted.

Today BallotView reads the count and id from the voice info as vi.getBallot_num() and getVoice_id(). That value feeds the count text, the "content_id" param of the v1/activity/ballot post, and the CommonPrefs key "has_article_ballot_<userId>_<voiceId>". The click and success animations build a LambdaAnimatorListener and call listener.onStart { } and listener.onEnd { } to toggle clickAnimView and successAnimView between VISIBLE and GONE, along with the clickAnimVisible and successAnimVisible flags. ArticleActionPanel still lazily constructs ArticleBallotHelper, and its KDoc links that name, although the class here is BallotView.

The cause is probably that this code doesn't match the types it uses. The voice info most likely exposes ballot_num and voice_id as Kotlin properties, so Kotlin callers have to use property syntax. LambdaAnimatorListener's hooks are setOnStartListener and setOnEndListener, so the onStart and onEnd calls don't resolve. ResponseParser is generic, so StringIdentityParser has to declare ResponseParser<String> for the post's success callback to get the raw JSON text it parses.

I could add onStart/onEnd extensions to the listener, or Java-style getters to the voice info, so this file stays as it is. That would add duplicate API to shared types just to suit one caller. Adapting the caller is smaller and keeps one way to do each thing. I'll switch to property access, call setOnStartListener and setOnEndListener with the same lambda bodies, give the parser its type argument, and point ArticleActionPanel's field, constructor call and KDoc link at BallotView.

Behaviour must stay the same, and the main point is the prefs key. It still interpolates the user id and the voice id the same way, so flags saved before the fix are still found. If voiceInfo is null, hasVoted interpolates "null" into the key, as it does now, and saveVoted still returns early. A formatted count that is null leaves the text untouched. An empty or "0" count still shows "投票". A missing voice id still sends an empty "content_id". The only change to the animation listeners is the method names, so the start hook still sets the flag and shows the view, and the end hook clears the flag and hides it. I still need to check any other callers of the old helper name or of the listener's old methods elsewhere in the project.

Compiling is the first check. A unit test should fix the voted key format for a given user and voice id, so that saveVoted followed by the voted-state lookup returns true and the key matches the old string. A second test should check the label fallback for empty and "0" counts and for a normal count. A third should check that the ballot post carries the voter, content_id and content_type "voice". An instrumented test could run the click animation and assert the view is VISIBLE when it starts and GONE when it ends.